When a user changes their password on the settings screen and the server does not save it, either by answering with an error result or by failing the request, the progress dialog just closes silently. The user is never told, so they think the new password took effect. They should see the standard "an error occurred, try later" message.

Today, in FragmentActivityConfiguracoes, the password-save callback dismisses progressDialog in every path. When the response is not the success case, the else branch only closes the dialog. onErrorResponse only prints the stack trace and closes the dialog. Both paths leave the screen looking as if nothing happened. I'll turn that else into a block that still dismisses the dialog if it is non-null and then shows a long Toast with R.string.ocorreu_um_erro_tente_mais_tarde. I'll add the same Toast after printStackTrace in onErrorResponse. That reuses an existing string, so no new resource is needed. The JSONException path I leave as it is.

The same silent failure is probably in Configuracoes and FragmentConfiguracoes, so they get the same Toast. In the fragment, getActivity() may be null after detach and needs a guard. Tests should log the user out on the server first so the save is rejected. Then they trigger salvar_troca_senha, wait for the toast, and assert its text. In the settings test, they also assert that the senha field stays enabled so the user can retry.